In JndiUtils, the stage-info lookup assigns a temporary variable that is returned on the very next line, in two places. This adds noise and draws static-analysis warnings. The code should return the result directly, with no change in behaviour.

Both branches of the stage-info lookup in JndiUtils end the same way. They log the provider URL at debug level and load the properties with loadPropertyFile(fileName, param.getBaseClass()). Then they store the result of createStageInfo(fileName, providerUrl, properties) in a local StageInfo called info, only to return it on the next line. The local adds nothing: it is not logged, not checked for null and not changed. Returning the call directly removes the clutter and keeps the result exactly the same. A related cleanup probably belongs in BaseProperties, where a String from the JNDI lookup is assigned to a temporary and then copied into option.

I am not pulling the two branches into a shared helper. They sit in different control flow, one under an if whose else logs a warning before the fallback to DEFAULT_FILE_NAME, so merging them would be more than a tidy-up. No edge cases change. Exceptions from createStageInfo still propagate the same way, and the IOException handler stays as it is. Existing tests should pass unchanged. It is still worth checking that a configured provider URL yields a StageInfo built from the loaded properties, and that the default-file fallback still works.